The channel-backed flow base and its producers pass the concrete ContinuationRef around as the producer's scope. Subclasses, lambdas and listeners depend on that one class. They should accept any producer scope, so the abstraction is honoured and implementations can be swapped.

Right now am1 declares the abstract collectTo taking a ContinuationRef. Its launch path builds a ContinuationRef from the resolved dispatcher and the channel made by ozh.a. It stores that in a variable typed as ContinuationRef, starts it with h0 and returns it. Every subclass override, and each suspend lambda whose invoke casts its receiver, is tied to that concrete type. ProducerFlow, TransformFlowBuilder, SendQueueStatusLambda, RoomTaskLambda case 27 and RoomListStateCallback all do this. I want the signature to speak in terms of kotlinx's ProducerScope instead.

I will still construct ContinuationRef at the launch site and only type the reference as ProducerScope. The object stays the same and only the declared type widens. That assumes ContinuationRef implements ProducerScope, and I still need to confirm that. I also need to check that h0 is reachable through ProducerScope. If it is not, the call has to go through the concrete instance.

Every override and cast has to move in step, or callers will throw a ClassCastException at runtime or fail to compile. The same goes for fields in holders like RequestHolder and StateMachineContinuation. A test should collect a channel flow end to end and check that the elements still arrive unchanged.